The abstract binding type for the three-image inspirational view is named BeardsItemBinding2. The name is unclear and says nothing about the view it binds. It should be renamed to match the project's other Meldania binding classes and the inspirational image view it serves. Every user of it should keep compiling and behaving exactly as before.

Right now the detail screen's ContentBinding declares its inspirationalImageBinding field and constructor parameter as BeardsItemBinding2. The concrete BeardInspirationBinding extends that same base, and LantaZoDetailBindingImpl casts bindings[16] to it. The impl also uses the type in onChangeInspirationalImageBinding and in the case 0 branch of its field-change dispatch. None of this logic is wrong. The problem is only the type's name, which is vague and suffixed with a number. I'm renaming the abstract class and its constructor to MeldaniaBrInspirationalImageViewBinding rather than adding a new type beside the old one. A rename keeps one base class and avoids an alias that would drift.

Every reference has to move together: the abstract class, the BeardInspirationBinding superclass, the ContentBinding field and constructor, and the three spots in the impl. There are probably other references, such as imports, so a project-wide search is still needed. The parameter in onChangeInspirationalImageBinding is still called BeardsItemItem, and I'll leave it alone. The dirty-flag handling, where LantaZoBR._all sets bit 1, stays exactly as it is. There is nothing new to test. A clean build, plus checking that the detail screen still binds and refreshes its three inspiration images, should confirm the rename.